Account and app state is read through several overlapping singletons: AppInfo, AppInfoManager, AppAccountInfo, UserInfoConfig and AppRequestManager. Each call site picks a different one for the same data. In DataHandler, the pre-registration Facebook and Adjust attribution reports should go through the same single app-info entry point the rest of the app is moving to, so that there is one consistent source.

In DataHandler, the Facebook deferred-app-link path calls AppRequestManager.getInstance().sendFBReportBeforeRegister(8, reportContent) and then stores the content with AdBuyPhoneNumberSPUtil. The Adjust attribution path calls sendAdjustReportBeforeRegister(6, reportContent), guarded by the "sp_adjust_report_before_register_key" flag. Other files are being consolidated onto DtAppInfo: DTMessageFactory, FriendRequestDialog, FullscreenCallbackDialog, SmsUtil, CallSignalHandler, OfferTipDialog and ContactSearchAdapter. So this class is one of the last still reaching into a separate manager for the report calls. I'll switch both calls to DtAppInfo.getInstance(), using reportFBToServer and reportAdjustToServer. I keep the type codes 8 and 6, the arguments, and the surrounding guard and SP writes exactly as they are.

I need to confirm that DtAppInfo's methods send the same requests as the old AppRequestManager methods. I also need to check whether AppRequestManager has other callers before anything about it changes. A test should check that each path still sends once, with the right type code and content. It should also check that the Adjust report is still skipped when the before-register flag is already true.